Several constructors and overridden methods still carry placeholder parameter names such as `obj`, `localForecastSource` and `continuationImpl`. These hide what each argument is: the enclosing source, the completion continuation, the resumed result. Rename them to meaningful names so the coroutine state classes read clearly, without changing any behaviour.

In `SuspendingContinuation`, the constructor takes a `LocalForecastSource` called `localForecastSource` and a `Continuation` called `continuationImpl`. It passes the continuation to `super` and stores the source in `this$0`. `invokeSuspend` takes `obj`, stores it in `result`, sets the sign bit of `label` and calls into `load`. The names say nothing about role. The continuation handed to the superclass is the completion to resume when the call finishes, and the argument to `invokeSuspend` is the resumed result. I'll call them `source`, `completion` and `result`, matching the same cleanup in `SuspendingContinuationState`, `TypedIterable` and `PersistentVectorLeaf`.

I'll leave the `this$0` field and the `label` bit handling alone, because the resume logic probably depends on them. Naming the parameter `result` shadows the field, so the assignment has to keep `this.result`. The same does not hold for `this.this$0`, since the parameter `source` does not shadow it. This is a pure rename, so no new test is needed beyond a build and the existing suspend and resume tests still passing.